Vertical swipes are not judged by the configured vertical swipe-distance setting, so swipe-up and swipe-down gestures get recognised or rejected wrongly. A vertical fling should pass only when it meets both the configured vertical velocity and the configured share of the screen height.

Where the activity builds `dcc_gestures`, the fourth argument is `dcc_min_fling_velocity_X`. That slot is the minimum vertical fling length as a percentage, and `dcc_min_fling_dist_y_perc` belongs there. The mistake does nothing today only because the `dcc_gestures` constructor never stores that parameter in `min_fling_len_perc_y`. The fling check also compares the raw `Gdistance` against it rather than the computed `perc_Ydist`. Once the constructor stores the value and the check uses the percentage, a horizontal velocity would be compared against a vertical percentage. Depending on that setting, vertical swipes could become nearly impossible or trivially easy.

So the fix has three parts. I pass `dcc_min_fling_dist_y_perc` here, store it in the constructor, and compare `perc_Ydist` in the check. I still need to confirm that `dcc_min_fling_dist_y_perc` has the type the constructor expects. Screens also needs to send touches to `mgesturedetector`, so gestures reach the detector at all.

A test should check the boundary. A vertical fling with velocity at or above `dcc_min_fling_velocity_y` and distance at or above the y percentage succeeds. Dropping either value just below its threshold clears `currentGesture`. Changing the horizontal velocity setting must not change the vertical result.